On the All Traders screen, choosing a sort option from the bottom sort popup only changes the label text. The trader list keeps its old order. Picking an option such as current followers should actually reorder the list by that criterion, so the sort control does what users expect.

Today the popup callback in AllTradersActivity stores popupBean and sets the text on homeTextview3, and nothing else. The list is never re-sorted. The view model already has a format method that takes seven sort keys, and passing -1 in a slot probably selects that key. So I can map each popup position to a format call. Positions 0 and 2 share a key, because win rate is plr, as the charts label it. Positions 1, 4 and 5 each get their own slot. Profit amount and followers' profit have no matching key in format, so those positions do nothing and keep the current order. That seems better than inventing a sort the view model doesn't support. I should still check that the slot order in format matches what I assume.

For the test, I insert a follower configuration for signal sig6001 so it has a follower. Then I open AllTraders, tap homeTextview3, and pick position 5 (current followers) from the dialog's recyclerView. After that I assert that the item at index 2 of observableList is sig6001. Index 2 probably accounts for header rows ahead of the traders, and that is worth a look.